The DOM window's menu bar needs to be brought in line with the renamed menu-bar and dialog helper API that the order book, chart, Time & Sales and preset dialogs are moving to. Right now it calls helpers under their old names and reaches its owning window through a generic reference. For the chart link submenu, that reference is cast to an application-window type. Once the base class uses the new names, this code will no longer build. The DOM window's File, Options, Window and Help menus should keep behaving exactly as they do today.

DomMenuBar builds four DynamicMenus: File, Options, Window and Help. Their labels come from this.getText, and the Window and Help menus are filled by inherited buildWindowMenu and buildHelpMenu. The File menu's EXIT item calls this.owner.close(). In the Options menu, when DataFeatures.isChartLinkingEnabled() is true, the chart link submenu is built by passing (AppWindow)this.owner to ActionDispatcher.buildChartLinkMenu. That cast is the only reason the windows.AppWindow import exists.

The shared helpers are being renamed across the UI code. OrderBookMenuBar switches its labels from text(...) to getString(...) and its inherited menu fillers to fillWindowMenu and fillHelpMenu. The dialogs switch from localize, translate and formatMessage to getString, and from closeDialog to close. OrderBookMenuBar also passes window to buildChartLinkMenu with no cast. So I need the same renames here: getText becomes getString, buildWindowMenu becomes fillWindowMenu, and buildHelpMenu becomes fillHelpMenu. I also drop the owner reference in favour of the window field, for both EXIT and the chart link. With the cast gone, the AppWindow import is unused and can go.

I could keep the cast on the new field to stay defensive. That would contradict how OrderBookMenuBar already calls buildChartLinkMenu with a bare window, and it would keep an import alive for nothing. I am relying on window being typed so that buildChartLinkMenu accepts it directly, and I need to confirm that against the WindowMenuBar and ActionDispatcher signatures. I also need to check whether window is the win or the window argument of the constructor. Only window is passed to super, so window.close() should close the same DOM window that owner.close() closed. That still needs a check in WindowMenuBar. The constructor still takes both win and window, and I am leaving that alone.

The chart link submenu still only appears when chart linking is enabled. The template submenu, the domPanel wiring and the action lists stay as they are. A test should open a DOM window and check three things: the four menu labels resolve to the same localized strings as before, the Window and Help menus fill in, and EXIT closes that window. It should also toggle chart linking and confirm the chart link submenu appears and binds to this window.